When signup finishes and the app moves on to the banca screen, the progress dialog can still be showing as the signup activity closes, which can leave a leaked window. Also, pages loaded from local files should no longer reach content from any origin.

Right now presentBanca calls finish() and starts BancaActivity without touching progressDialog. If the dialog is still up when the activity goes away, Android probably reports a leaked window, and it may flash or linger during the switch. I will dismiss it at the top of presentBanca, guarded by a null check, because it is probably only created on some paths. A test should pin down that reaching the banca screen with or without a live dialog does not crash or leave the dialog attached.

In the WebView setup, on SDK_INT 16 and above, the code turns on setAllowUniversalAccessFromFileURLs. I want it set to false, so pages loaded through file URLs lose access to content from any origin. The bundled pages then need a look, since any cross-origin requests they make from a file URL will probably stop working.